The test helpers each carry their own copy of the code that reads the latest toast's text, and LiveTabTest duplicates the fragment-finding and row helpers too. The copies already disagree on which text wins. The tests should share one toast reader and one set of screen helpers.

Today the toast text is read in at least three places: Screens.toast, MineScreens.toast and LiveTabTest.toast. Screens and LiveTabTest look first for R.id.textView1 inside the toast's custom view and fall back to ShadowToast.getTextOfLatestToast. MineScreens does the reverse and prefers the plain text. A toast that has both could therefore read differently depending on which helper a test calls. LiveTabTest also keeps private copies of find and row that match what Screens already offers. I want one toast reader that every test calls, so I am moving the callers in CCLiveTest and LiveRoomTest to Jobs.toast.

Once the callers are moved, I can delete the toast methods from Screens and MineScreens along with their Toast, ShadowToast and class-comment references. LiveTabTest should call Screens.find instead of its own copy. Which lookup order Jobs.toast uses still needs a look, because the two old orders conflict. It has to handle a null latest toast, a plain toast, and the app's own view. The live and mine tests asserting messages such as "加入成功" and "直播间登录成功" should keep passing. They are the real check that the chosen order is right.